The poster publishing code tracks draft publish progress with bare integers such as 6, 7, 9 and 11, both for states and for failure codes. Nobody can tell what these mean without tracing every caller, and the manager, the publisher and PublishInfo can drift apart. The states should be referred to by meaningful names shared across these classes, with no change to behaviour or to the stored state values.

In PosterPublishManager, an illegal draft gets a PublishInfo with state set to 7 and a failure notification with code 11 and the message "草稿数据为空或不合法". The onStart callback sets state 9 before calling notifyStart. The leftover scan deletes entries whose state is 6 together with their files and draft. PosterPublisher and PublishInfo.isStopped use the same kind of literals (0, 2, 4, 5, 8, 9). I will use the shared PublishState constants from the publish pojo package in all three classes. That is better than private constants in each class, because these values cross class boundaries: the publisher sets states that the manager later reads back. Each literal maps to its name as 7 to PUBLISH_ERROR, 11 to DRAFT_INFO_ILLEGITIMATE, 9 to START, 6 to FINISH, 0 to INIT, 2 to UPLOADING_FILES, 4 to UPLOAD_FILE_ERROR, 5 to PUBLISH and 8 to CANCEL.

The main risk is persistence. saveUploadInfo stores PublishInfo, probably through GsonListStore, so leftover entries on disk hold the raw integers. The constants must keep exactly the old numeric values, or the FINISH cleanup and the resume logic will misread existing entries. A test should assert each constant's value. It should also check that an illegal draft still ends with state PUBLISH_ERROR and failure code DRAFT_INFO_ILLEGITIMATE, and that a stored entry with the FINISH value is still removed on startup. The comment that mentions "state 6" should probably also be updated to use the name.